The travel-plan preview handler in the callback dispatcher no longer builds. It reads the preview activity's day lists, tab adapter, start date and view binding through member names that the activity no longer has. The two work-screen branches also swap the centre fragment through a FragmentTransaction call that is not part of the normal fragment API. I want the dispatcher to compile against the current activity and the standard fragment API, with no change in behaviour. The day tabs, the pager and the work screen's centre fragment should all work exactly as they do now.

The day-tab case in this dispatcher sorts the events and clears two lists on TravelPlanPreviewActivity, one of per-day event lists and one of fragments. It builds one fragment per day, puts a horizontal LinearLayoutManager and a fresh DayTabAdapter on the tab RecyclerView, and makes the labels. Each label is "第 N 天" when showTabs is set, or otherwise a month/day worked out from the plan's start date. It then sets a TabPagerAdapter on the ViewPager2, turns off overscroll on the pager's inner RecyclerView and jumps to currentDay - 1, or to 0 when currentDay is 0 or less. Last, it moves the tab highlight and registers a page-change callback. All of that logic is fine. What breaks is that it reaches into the activity through dayItems, eventItems, dayAdapter, startDate and viewBinding.recyclerView / viewBinding.viewPager, and those members probably no longer exist on the activity.

The fix I have in mind is to point every access at the members the activity really has. The two lists are dayTabs and dayPages, the tab adapter is dayTabAdapter, and the start date is planStartDate. The views are on the binding field: the tab RecyclerView is binding.d and the ViewPager2 is binding.g. Those binding names say nothing about what they hold, which is unclear, but the casts at each use make the roles plain. I still need to check the activity's binding class to be sure d is the horizontal tab list and g is the pager, because swapping them would compile and then fail at runtime on the cast. I could instead add the old names back to the activity as aliases. That would leave two names for one thing, though, and the other handlers in this round, such as GrowthActivityHandler and ImageListActivity, already use the activity's own fields directly. So I follow that pattern.

The two work-screen branches both put a fragment into R.id.fl_center. One is a detail fragment built with arguments from WorkActivity, and the other is a WorkTaskListFragment from WorkCallback's activity. Both call ft.l(fragment, R.id.fl_center), and it is unclear what that method is. The standard FragmentTransaction has replace(int, Fragment), with the container id first. These branches mean to swap what sits in the centre, and GrowthActivityHandler already does transaction.replace(R.id.fl_center, ...). So I use replace and flip the argument order. I want replace here and not add, because add would stack a new fragment on top of the old one each time the user switches task status or filter.

Some edge cases should behave as they do now. If planStartDate is null and showTabs is false, the label stays empty, because the condition only changes its field name. Days outside 1..totalDays get no tab, as before. The previous-index notify still runs even when the old and new index are the same, which does no harm. The overscroll tweak still hangs on the instanceof check, so a pager without a RecyclerView child is simply skipped.

Beyond this file, I need to confirm that TravelPlanPreviewActivity declares dayTabs, dayPages, dayTabAdapter and planStartDate with the types used here: lists of event lists and of fragments, a DayTabAdapter, and a Date. I also need to check that any other dispatcher touching these members is updated the same way.

A test should load a plan with a known totalDays and currentDay. It should check that the tab count and page count both equal totalDays, that the pager opens on currentDay - 1 (or on the first page when currentDay is 0), and that the selected tab matches. Labels should come out as dates when showTabs is off and a start date is set. On the work screen, switching twice should leave exactly one fragment in fl_center.